Every worker registration in the worker module builds its worker inside an anonymous lambda written right there in the module. That construction recipe cannot be referred to from anywhere else. Tests or other modules that want to build a specific worker the same way, or check that its recipe produces the right class, have to repeat it. I want each worker's construction to be a named, referenceable definition that the module uses. Registration must behave exactly as before: same qualifier per worker, still a factory, still bound to ListenableWorker, and still sixteen workers including StartWorkManager.

Right now the module registers sixteen workers, from ReloadAlertsWorkManager through FinalWorkManager plus StartWorkManager. Each one has its own `factory(named<X>())` entry and `bind ListenableWorker::class`. The body of every entry is an inline `{ new(::X) }` lambda, and the `new` helper resolves the constructor arguments from the scope. The qualifier keeps the sixteen ListenableWorker bindings from colliding, and the comments explain that WorkManager resolves a worker by that qualifier.

The problem is that the lambda is anonymous and lives only inside the module. Nothing outside can name "the way CacheFdaWorkManager is built", so I can't pass that recipe somewhere else or exercise it on its own. To fix that, each recipe has to become a standalone value that the module points at.

A smaller alternative would be to keep the `new(::X)` form, or switch to a constructor-reference shorthand. Either one still leaves the recipe trapped at the registration site. So I will declare one definition value per worker, such as ReloadAlertsWorkManagerDefinition and StartWorkManagerDefinition, in other files. The module then passes each one through the `definition =` named argument of `factory`. Passing it by name rather than as a trailing lambda makes it obvious that the body is a shared value and not something written inline. These values probably need to carry Koin's definition function type, meaning a scope receiver with a parameters holder, so they can be dropped straight into `factory`. I still need to confirm which type the Koin version in use expects.

Behaviour must not drift. Each definition has to do what `new(::X)` did: build the worker and resolve its constructor dependencies from the same scope. For a ListenableWorker that probably includes the Context and WorkerParameters, which the worker factory supplies somehow, possibly as injection parameters. I need to check how each worker currently gets those values and make sure the definition forwards them the same way, not reading from a different source. The qualifier, the factory scope and the ListenableWorker binding all stay as they are. The comment about adding new workers stays true, but the required form now includes writing a definition value. I should reword that comment so a future contributor doesn't write only the module line and miss the definition.

Besides the module, I have to add the sixteen definition values with the right imports. Each value must be paired with its own class. A copy-paste slip, such as CacheGuidelinesWorkManager registered with CacheGuidelineDetailsWorkManagerDefinition, would compile if both return ListenableWorker, and would then quietly run the wrong worker under a qualifier. That is the mistake I most want to rule out.

A test should load the module and resolve each named qualifier, for all sixteen workers. It should check that each one returns an instance of exactly the class named in the qualifier, and that each call gives a new instance, since these are factories. It should also invoke each definition value directly and check the resulting class, so a mismatch shows up even without going through the module. A Koin module check that verifies the graph would also catch any dependency that a definition resolves differently from before.